The group tests act on views without checking that a person could actually see them. They call performClick on the star, on the row menu and on dialog buttons, and they wait until the new group's text exists somewhere in the hierarchy. A control that is hidden, collapsed or off-screen could still pass. The tests should confirm that the list, the new group, the star and the menu are really visible before trusting or tapping them.

Today the group-creation test only waits until PeopleFlow.shows finds "Reading Club" under the fragment's view, and then it checks the API response. The favourite test clicks the iv_favorite found next to the "Study Group A" row. The menuEntry helper clicks iv_menu next to the group row. None of these steps checks visibility. performClick on a GONE or zero-sized view still fires its listener, so a layout regression that hides the star or the menu would slip through. For each of these views I want to assert that it is shown, using the same AppFlow.assertShown helper the other flow tests in this change rely on, each with a readable label.

The checks go right before each click, or right after the wait in the creation test. That way a failure names the specific view instead of surfacing later as a confusing timeout. In the creation test I check both rv_groups and the row found by PeopleFlow.find for "Reading Club". That separates a hidden list from a missing row. In menuEntry I assert the row itself and then the menu icon, because the icon is found through the row's parent. The waitFor calls stay as they are, since they handle asynchronous loading. The new assertions add the visibility guarantee on top.